The device helper class and a few related classes are hard to read. The names say nothing about what they hold: getCpuInfo works with str1, str2, arrayOfString, localBufferedReader and an index called i2. There are also redundant conversions, such as wrapping strings in String.valueOf, boxing the version code through Integer.valueOf and calling toString on a String. Some callback parameters carry opaque names like n or i. I want these cleaned up so the code explains itself and is easier to review. Behaviour, return values and public signatures must stay exactly as they are.

getCpuInfo opens the file at /proc/cpuinfo and reads its first line. It splits the line on whitespace and builds cpuInfo[0] by joining every token from index 2 onward, each followed by a space. It then reads a second line and keeps only its third token in cpuInfo[1]. Finally it joins the two parts with one newline between them. The logic is sound, but the names (str1, str2, arrayOfString, localBufferedReader, i2) hide the intent. I'll rename them to path, line, tokens, reader and i. The final loop's i doesn't clash with the earlier i, because that one is scoped to its own for loop.

The conversions can go without changing any result. String.valueOf(cpuInfo[0]) is redundant because cpuInfo starts as {"", ""} and the elements are never null, so plain concatenation gives the same string. In the version code method, assigning info.versionCode to an Integer autoboxes to the same value Integer.valueOf gives. getHostAddress already returns a String, so the trailing toString adds nothing. I'm leaving the control flow alone on purpose. That includes the empty IOException catch and the null return when no non-loopback IPv4 address exists. Reworking error handling would change behaviour, and that isn't what this task is for. One edge case persists: if the file has fewer lines, or the second line has fewer than three tokens, the code can throw outside the IOException catch. That deserves a separate look, not a silent change here.

The same kind of rename belongs in the related classes. OnDownloadPlugListener.onFailure's int parameter i becomes errorCode. BaseActivity.showDetailData's n becomes code, and the WXEntryActivity override follows suit, comment included. Parameter names aren't part of the Java signature, so overrides and callers still compile. I should still check for any other subclasses that override showDetailData, so their names and comments match.

Tests should pin down that getCpuInfo's output format is unchanged for a sample first line like "Processor : ARMv7 rev 0": "ARMv7 rev 0 ", then a newline, then the second line's third token. They should also check that the version code and IPv4 lookup return the same values as before.